The payment binding refers to `mboundView1` in its constructor, but no such field exists and it is never assigned, so the class does not compile. Without it, the payment screen cannot be built. The root container at index 1 needs to be held by the binding and have its tag cleared.

Right now the `PaymentBinding` constructor records itself as owner of the payment method include, clears the footer's tag, and then calls `this.mboundView1.setTag(null)`. The class has no `mboundView1` member, so that call cannot resolve. The very next statement already casts `bindings[1]` to `ConstraintLayout` and clears its tag. That tells me the element at index 1 is the one meant to sit behind `mboundView1`.

I'll declare `mboundView1` as a private final `ConstraintLayout` and assign it from `bindings[1]` just before the existing `setTag` call. Dropping the reference instead would also compile, but other code in this class may expect the field, so that still needs a look. The second `setTag` on `bindings[1]` then repeats the same work, which is harmless. A test should inflate the binding and check that the class compiles, that the view at index 1 is a `ConstraintLayout`, and that its tag ends up null.